The registration test in AccountTest, which checks the "no network" toast on the verification-code button, gets the connectivity service the old way. It casts a string-keyed system service lookup and keeps a named `ShadowConnectivityManager` variable. This needs extra imports and is noisier than it has to be. Tidy that part of the test so it reads cleanly, without changing what it checks.

Today the test looks up the connectivity manager by calling `getSystemService(Context.CONNECTIVITY_SERVICE)` on the `RegisterActivity` and casting the result to `ConnectivityManager`. It then wraps the manager in a `ShadowConnectivityManager` local called `net`. That local is used twice: once to set the active network info to null before clicking `mreq_btn_yzm`, and once to restore the saved `online` value afterwards. Because of this, the file imports `Context` and `ShadowConnectivityManager`, and as far as I can tell neither import has any other use. I'll use the typed `getSystemService(ConnectivityManager.class)` overload, which returns the right type with no cast. I'll call `shadowOf(cm)` each time I need the shadow instead of keeping a variable. `shadowOf` is already statically imported from `Shadows`. I think repeated calls resolve to the same shadow instance, so nothing about the test's state changes.

After that, the `Context` and `ShadowConnectivityManager` imports are dead and should go. I should check that the project's compile SDK supports the class-based `getSystemService`, which needs API 23. The test's assertions stay as they are: the toast must equal `op_tip_net_errot` while the network is null, and the network info must be restored before the next phone-number flow. Running the test should show the same pass result, which confirms the refactor kept its meaning.